The battery database helper opens cursors for its read queries but never closes them: the last-record count, the active flag, the device MAC and name lookups, the latest battery status, the alarm settings, and a loop near the top of the class. Over time Android logs leaked-cursor warnings, and with frequent polling the app can run out of cursor windows or memory. Every read should release its cursor once the value has been taken out.

Each read method in BatteryDatabase calls rawQuery (or similar), reads from the Cursor with moveToFirst or getCount, and then returns its value. The cursor is never closed. The methods I plan to fix are the flag reader that returns the "Active" column, the lookups for Device_Mac and Device_Name, the one that fills a batteryStatus object (including AlarmState and ChargeDischargeStatus), the alarm-settings list builder, the LastRecord count for a device MAC, and the iterating method near the top of the class. Because these are probably called again and again while the app monitors the battery, the open cursors pile up until the garbage collector finalizes them, and that is where the leak warnings come from.

The smallest fix is to call close on the cursor once its last value has been read and before returning. In the methods whose read sits inside a try block, the close goes inside that try, after the read loop or branch. A try-with-resources or a finally block would be more robust, because a thrown exception would still close the cursor. Here, though, I keep to the existing structure and accept that the exception path can still leak. Every value is copied into a local or an object before close runs, so no return value depends on the cursor afterwards. The device-name method calls moveToFirst inside its branch and then reads. That stays as it is, with close following the branch.

Other helpers in the project probably have the same pattern and need a look. A test should call each method repeatedly, for example in a loop of many calls, and check that the returned values stay correct and that no leaked-cursor warning is reported under StrictMode.